The recipe portions screen has an ad slot, but it shows nothing. The other screens (the food diary dashboard, activity records, body weight) already fill their slot with the affiliate product that the ad stream falls back to when the ad fails. The recipe screen should behave the same way. Each of those screens also carries its own copy of the same slot-filling code, and they should share one behaviour so they cannot drift apart.

Today the food diary DashboardFragment builds a ProductFoodViewHolder on R.id.ad_slot in onViewCreated. It collects mellaRenUseCase.productStream, shows the product when an item is ProductStreamItem.Some, and sets the slot's visibility from the same check, all launched in viewLifecycleOwner.lifecycleScope. ActivityRecordsFragment and the body weight DashboardFragment repeat those lines word for word, each with its own use case from adStreamProviders(). SpecifyRecipePortionsFragment needs the same thing for recipeUseCase. A fourth copy would be the obvious route, but I'd rather add one extension on Flow<ProductStreamItem> that takes the slot view and a LifecycleOwner and does exactly this. Each screen then needs a single call, and their now-unused imports can go.

Passing the owner instead of a scope keeps the collection tied to the view lifecycle, so it is cancelled when the view is destroyed and restarts when the view is recreated. In the dashboard the call stays before the childFragmentManager early return, so the slot is still bound when the child fragments already exist. In the recipe screen I have to check that its layout actually contains an ad_slot view. A test should check that the slot shows the product and is visible for a Some item, and that it is hidden for any other item, including after a Some item.